Several screen tests follow a star and stop waiting as soon as the follow is recorded. Following a star also makes the app show a sign-up offer, and that offer can still be pending when the test ends, so it may leak into the next test. The tests that follow stars, starting with the article screen one, should wait until that offer has appeared, and the article test should check its text.

Today `followingAStarFromTheArticleKeepsIt` opens the news pager, clicks the first person's `selectionPeopleItem` checkbox, and waits until `stars.isFollowed("p03")` is true and the checkbox is checked. The follow has a second effect: it answers with a sign-up snackbar. Nothing waits for that, so its work can still be queued when the test returns and can land on whatever runs next. That makes the suite order-dependent. The fix is to keep the test going until the answer is visible. I keep a reference to the pager activity instead of only its shown page, because the snackbar text view, `com.google.android.material.R.id.snackbar_text`, lives in the activity's hierarchy. I add `prompt() != null` to the `waitFor` condition and assert that its text equals `pmc_signup_to_follow`. That pins down both that the prompt appears and that it is the right one.

The same gap exists wherever a test follows a star. The search and star page tests use the shared `StarScreens` helper, so I give it a `followAnswered(activity, id)` check and have those tests wait on it. The my-stars test builds its own condition, so it gets the snackbar check inline. I don't add text assertions in those tests; the article test covers the text.